PDFs opened through the embedded Google Docs viewer are sometimes wrong or fail to load. The file address is put raw after "&url=" in the viewer link. Characters such as '&', '?', '#' or spaces in that address get read as part of the viewer's own query. The file address should go through whole so the right document shows everywhere a PDF is opened in the viewer.

Several places build the viewer link by appending the file address as the url parameter with nothing done to it. These are the policy screen's webview.loadUrl, the pdf_url passed to WebViewClass1, and the two job-records adapters. Any address carrying its own query string, or reserved characters, gets split by the viewer's query parser. I'll wrap each appended value in Uri.encode. The fixed prefix stays as it is, and only the embedded value is percent-encoded. That is the narrow fix. Building the whole thing with Uri.Builder would also encode properly, but it would touch more code and change the prefix handling for no gain. The adapters need the android.net.Uri import added.

The tests in this file then have to expect the encoded form. The loaded-URL check in the policy test should compare against Uri.encode of the stored PolicyPdfUrl. The list-to-PDF test should expect the encoded server.baseUrl after "&url=", and Uri.decode the extracted value before opening it. That way the round trip still fetches a real "%PDF" file. It pins down that encoding happens and that it is reversible.